The article view has several small faults. With no connection it says "general error", and with a connection it says "no internet", which is backwards. After a paywalled article unlocks, text selection is always switched on, even when the reader has turned it off in settings. The remote-config status message never shows while reading an article. Podcast rows in an open article do not follow the player's state. Readers should see correct messages, have their selection setting respected, and see live podcast state.

In the error path, the fragment builds errorText from viewModel.articleUrl or a string chosen by Connectivity.isConnected(). The branches are swapped: a connected device gets R.string.loading_no_internet and an offline one gets R.string.loading_general_error. The fix is to exchange the two branches. A test should fake connectivity both ways with no article URL and check which message appears. In the access callback, when canAccess is true, the fragment removes the paywall and calls textSelectionEnabled.set(true), which overrides the user's preference. Setting it from the stored choice, through TextSelectionSetting.chosen(), keeps unlocking from quietly changing a setting. A test should unlock with selection turned off and check that it stays off.

For the status message, I observe the remote-config repository with viewLifecycleOwner, not with the fragment itself. That way the observer goes away with the view and is not stacked up again each time the view is recreated. Blank messages are skipped, so an empty config value shows nothing. The snackbar goes through the existing makeSnackbar and styleSnackbar helpers, with Snackbar.LENGTH_LONG. The activity now also observes the status message. The two observers use different entry points on the repository, so I still need to check whether one message could appear twice when an article is on screen.

For podcasts, the activity now observes the bound PodcastService. It needs a way to pass an episode id down to the article. A small forwarding method that calls refreshPodcast(id) on each podcast fragment in the adapter does this. Each fragment is held by a weak reference, so a collected one is skipped. The activity side that calls this method still needs a look.